Picture uploads in the upload task misreport their results. If the server rejects an image, its imageCode and file URL are still put into the success lists, sometimes as null. A cancelled task reports the picture and then carries on uploading it anyway. A non-JSON reply, such as an error page, throws while parsing and never reaches the listener. The success lists should hold only accepted uploads, cancellation should actually stop the work, and unparsable replies should count as failures.

In uploadPic, when the task is cancelled the code calls listener.response(picPath.uri) but does not return. It goes on to compress the file and send it, so the result for that picture can be reported twice. In the response handler, a non-blank reply that contains both "{" and "}" is trimmed to the part between the first "{" and the first "}". That text is handed straight to JSON.parseObject. Both imageCode and the file URL are appended to successPic and successPicUrl before code is looked at. So a rejected upload leaves entries, possibly null, that are counted later as successes. A reply that is not JSON throws from the parser, and the listener is never called. Anything waiting on that callback would probably stall.

I will return right after the cancel callback. I will wrap the parse so that a JSONException reports finalTempPath as failed, the same signal the non-zero branch appears to use. I will move both list appends inside the code == 0 branch. I could instead filter null entries out of the lists afterwards, but that would still count a server rejection that returns real values. Gating on code is the right rule. I still need to check that whoever reads these lists no longer expects one entry per attempted picture. Tests should cover four cases: a cancelled task gives one callback and no upload, code != 0 leaves both lists unchanged, an HTML body reports the path as failed, and code == 0 adds exactly one entry to each list.